When a transaction poll succeeds but returns no data, handleTransactionResult crashes with a null-pointer exception instead of informing the caller. The transaction listener should receive an API error in that case, so the app can handle the failure instead of crashing.

Right now, after the earlier null-safe handling in handleTransactionResult, the CONNECT-intent check dereferences response.data with !!. A successful poll that carries null data therefore throws at that point. The existing comment already admits that the null-safe calls above do not guard this line. Every later access to response.data.transaction depends on that dereference. The crash escapes the function and the transactionResponseListener is never told what happened.

I'll add an explicit null check on response.data before the intent comparison. On null, it calls transactionResponseListener.onError with ErrorMap.API_ERROR's code and error and a null third argument, then returns. After the early return, Kotlin should be able to smart-cast response.data for the later accesses, so the !! can go. I'd rather report an error than silently return, because otherwise the listener would never receive a callback. A test should feed a successful response with null data and assert that onError fires once with API_ERROR and that no further processing happens, such as the connect path.